Removing an entity by primary key does nothing unless that entity was already loaded earlier in the same transaction. A key that exists in the database but has not been touched yet is silently skipped, and no DELETE runs. Remove should delete any existing row for the key and ignore only keys that truly have no row. The insert and update paths also leak prepared statements whenever setting parameters or executing the statement throws.

The remove-by-key path calls findContainerObject(key), which only looks at objects already registered in the current transaction, and calls remove() only if one is found. A row that was never loaded in this transaction therefore never gets deleted, even though it exists. I'll fall back to findByPrimaryKey(key) when the lookup comes back null, which probably loads and registers the object, and then call findContainerObject again. ObjectNotFoundException means there really is no row, so I swallow it to keep today's silent-ignore behaviour for missing keys. Any other FinderException is rethrown as a RemoveException carrying its toString() text, because the method's contract reports removal failures that way. I'm not adding a separate DELETE-by-key statement, since routing through the container object keeps cache and state handling consistent.

On its own, the create and store code prepares a statement, binds parameters, executes it, and closes it only on the success path. A bad parameter or an SQL error leaks the statement. I'll wrap the binding and the executeUpdate call in try/finally so close() always runs. In store, _dirty is still cleared only after a successful update. Tests should cover removing a persisted row not previously loaded (it gets deleted), removing a missing key (no error), and a non-not-found finder failure (it surfaces as a RemoveException).